Our Robolectric UI tests press buttons by calling performClick() directly on views that they look up. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Every click in the suite should behave like a real user's tap, including clicks on dialog buttons.

In this offline-course test, and in the profile, settings, download and resume tests, most clicks are a bare performClick() on a view from findViewById or on an AlertDialog's getButton(BUTTON_POSITIVE). performClick() does not check whether the view is enabled, visible or attached. A tap on a view a user could never reach still runs its listener, and the test goes on as if nothing were wrong. Some helpers, such as clickText and open, probably check more already, so plain performClick() calls are the odd ones out. I want one shared tap(View) helper in the common test base. It should check that the view is shown and enabled, fail with a clear message if not, and then click. I'll route every raw click through it, including the wheel dialog's tv_ok, the confirm dialog, and the bt button on the check-in result.

Edge cases need a look. Dialog buttons come from dialogs that ShadowDialog or ShadowAlertDialog reports as latest, and those should be showing. The push switch is a CompoundButton, so tap must still toggle it. ResumeTest's private click already calls layout() first, so I'll keep that and only swap the call. The existing waitFor assertions stay as the real test of behaviour. After the swap they should all still pass, and if one fails it points to a real gap in the UI.